The game code is full of bare numbers whose meaning only lives in comments: the starting life count, the message codes the game thread sends to the UI handler, game states, game modes, input modes and the "which" code that tells settings results apart. The same values are repeated across the game thread, game view, control settings, test view and main activity, so one mismatch quietly breaks the UI or settings. Give these values names shared by every file, without changing any behaviour or any saved setting.

Right now the game thread sets rainbowDash.lives to 5 both when it first sets up and when a new game restarts, and it talks to the UI handler with Message.what values of 5, 1 and 6. A comment explains that MAIN and GAME_OVER both send 5 and OPTION and QUIT both send 1, and by the code 6 is sent in the branch that hides the check-in button. Nothing ties these numbers to the handler that reads them except that comment, and the other files repeat the same trick: 0 for the ready state, 0/1/2 for touch, joystick and tilt, 11 for test mode, 9 and 0 for game over and main, 0/1 for "which".

I'll put each constant next to its owner. The message codes belong in GameView because its handler reads them, so the thread will refer to GameView's show-checkin, hide-option and hide-checkin codes. The life count, states and game and input modes go in GameThread, and the result codes go in CloudClearerActivity. I'm keeping them as static final ints, not an enum: Message.what, Intent extras and SharedPreferences all carry ints, and ControlSettings switches on the spinner position, so its case labels must be compile-time constants. The numbers must not change, because inputMode is saved in preferences and is also used as the spinner index. The life constant must stay 5.

The handler's switch in GameView needs its labels changed to the same names. The music select activity probably sets "which" as well and needs a look. A test should check that each constant equals the number it replaces, that a restarted game begins with 5 lives, and that the handler's show, hide and check-in actions still fire for each mode.